Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`, so classes read as `@Provides` even though they are meant to be singleton-scoped. That is confusing because it looks like Dagger's `@Provides`. Scope annotations should read as what they are, `@Singleton`.

In `UserLocationStreams`, the import `javax.inject.Singleton as Provides` means the `@Provides` on the class is really the singleton scope. Nothing about runtime behaviour is wrong. The problem is readability: a reader sees `@Provides` on a class, and it suggests a Dagger module method, not a scope. The same alias shows up in many other files, including `ConfigModule` and `AppsFlyerLibProvider`. In those two it sits on functions, where it looks even more like a real provider method.

The fix is to drop the alias, import `Singleton` directly, and annotate with `@Singleton`. The annotation class stays the same, so the generated component graph and scoping should not change. I'd leave functions like `provideConfig` as they are; whether they belong in a real Dagger module is a separate question. The compile will not pin this down, since any leftover `Provides` alias still resolves to `Singleton` and compiles. The existing injection tests should pass unchanged.